The repository tasks disagree about nullability. The product review list task returns a non-null result, but the review detail and redeem-earn-points tasks declare nullable results. Callers then have to null-check values that the API calls always return. There is even a comment explaining this mismatch. Every task here, and in the other repositories, should declare a non-null result so that callers can rely on it.

In this repository, loadReviews overrides computeResult with a non-null ReviewResponse, and it carries a doc comment noting that it differs from the nullable detail and points results. fetchProductReview returns ProductReviewDetailResponse? and fetchRedeemEarnPoints-style code returns GrowaveRedeemResponse?. Yet both only return the awaited Deferred from ProductReviewApi, whose getReviewDetailAsync and getRedeemEarnPoints are typed as Deferred of non-null responses. The nullability is an artifact of the override signature, not of the data. Task2 already declares computeResult(): R, and Task probably does the same or is moving that way. Keeping R? on overrides would either fail to compile or leak a needless null to callers.

The fix is to tighten these two overrides to non-null types and drop the now-obsolete comment on loadReviews, since there is no inconsistency left to explain. The same tightening has to happen in the Growave rewards, splash and notification repositories. Wrapping the results in a nullable-safe helper would be an alternative, but it only adds noise when the API already guarantees a value. Callers that null-check these results probably still need a look. A test should show that each task's result type is non-null and that an API failure surfaces as an error rather than as null.